Opening a web page in this screen without an internet connection goes wrong. When the page finishes loading offline, the screen should hide the loading spinner and show a message that an internet connection is required. It should not leave the user stuck or crash.

In onPageFinished, the WebViewClient checks ConnectionChangeReceiver.isOnline() and, when offline, calls listener.onNoNetworkError(). The field `listener` is declared but nothing here initialises it. Unless something outside assigns it, which still needs a look, that call probably throws a NullPointerException. The old comment also says the progress bar is only hidden when online, so offline the spinner stays up. I want the fragment to own the offline handling instead of depending on an outside callback. So I initialise `listener` inline with an implementation that calls showProgressBar(false) and then shows R.string.internet_required_message through showErrorMsg.

The edge case is a page finishing after the fragment has been detached, where getString would fail. So I guard the message with isAdded(). I hide the progress bar before that check. I also update the comment in onPageFinished to describe the new offline behaviour. If the project has a matching string resource, it needs checking. A test should load the page while isOnline() reports false and assert three things: no crash, the progress bar is hidden, and the internet-required error appears. It should also confirm nothing throws when the fragment is no longer added.